The adapter code carries redundant casts that make it harder to read. The row view bindings upcast views to View when storing them by position. The section helpers unbox Integer counts by hand. These should read cleanly, with no change in behaviour.

In the row-binding code of SpellingInterestingFragment, `downLoad` (an ImageView) and `imgMasked` (a RelativeLayout) are cast to View before `putAt` stores them in `downloadList` and `imgMaskerList`. Both are already View subclasses, so the upcast is probably redundant, since `putAt` likely takes a View or a generic element type. `progressBar` already goes into `mProgressBarList` with no cast, which shows the plain form compiles for a similar case. I still need to check the signature of `putAt` and the element types of those lists to be sure overload resolution doesn't depend on the cast.

The same kind of cleanup applies in YPBaseAdapter. `mSectionRowCounts.get(i)` is cast to Integer and then `.intValue()` is called. If the list is typed as Integer, which is probably the case, auto-unboxing gives the same int. A null entry would throw either way. No logic changes, so the existing section and position behaviour is what any test should confirm still holds.